The item field that holds how many of an item the player carries is named `accuracyValue`, which misleads anyone reading the bag, shop and inventory code. Rename it to something that says it is a quantity, so that buy and sell limits and the quantity displays are easier to follow and maintain.

In the fight screen's bag view, the selected entry (index cursorCol + cursorRow * 6) shows its description, its name, and a two-digit number drawn with numberImage. A value below 10 gets a leading "0". That number is read from `accuracyValue`. The same field drives the "数量" line and the "*" count in the page renderer, the sell display for shop type 2, and the buy and sell caps in the key controller. For example, the buy cap is 99 minus the amount already held. So the field is plainly a stack count, and its name hides that.

A pure rename to `stackCount` is the least risky fix. The field's definition and every read and write need updating, and the padding comment here should name the new field. No behaviour should change. The check is that the project compiles with no stray `accuracyValue` reference left, and that counts, zero-padding and shop limits look the same as before.